Several identifiers in the app have typos that make the code harder to read and search: the QR scanner button property on the splash screen is called `qrCoedBtn`, the library callback is `onLibraryItemLicked`, and a snackbar helper is `showWaringSnack`. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the splash activity, `qrCoedBtn` is a private getter over `binding.qrScanner`. It is used in four places. One sets the click listener that calls `openScanner()` when no user is logged in. The other three toggle `isEnabled` in the `loginResponse` observer: off while the response is Loading, back on for Remote and for Error. I rename it to `qrCodeBtn` and update every reference. The property is private and only wraps the binding, so nothing outside this class can depend on it. Renaming it in place is all it needs. I leave the binding id `qrScanner` and the layout alone, because changing them would reach into XML for no benefit. The odd layout name `gl_activity_spalsh` is also left as is, since renaming a resource is a wider change than a code rename.

The same cleanup covers the other misspellings. `onLibraryItemLicked` is a default method on the `MainCallbacks` interface, so it becomes `onLibraryItemClicked` together with its call in `LibraryFragment.onItemClicked`. Any implementer that overrides it probably needs the new name too, and I still need to check that. `showWaringSnack` becomes `showWarningSnack` at its declaration and at both call sites. There is no new logic here, so the real check is that the project compiles. On top of that, the QR button should still disable during login loading and re-enable on either result.